The join-meeting dialog for proxy elections reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being dropped from the build, so this dialog has to stop depending on it. It must behave exactly as it does today. The title falls back to the default string. The description hides when instructions are blank. The mute audio and mute video rows toggle their switches. The yes button starts disabled until a name is picked. The no button dismisses the dialog without calling the listener.

Right now the dialog inflates its layout into dialogView. It then reads title, radioGroup, yes, muteAudioSwitch, muteAudio, muteVideoSwitch, muteVideo, description and no as synthetic properties, which come from the kotlinx.android.synthetic import for dialog_proxy_join_meeting. Those properties resolve to nullable lookups on the inflated view, and the code already treats them as nullable with `?.`. Once the synthetics plugin is removed that import no longer compiles, so every one of these accesses has to become an explicit lookup.

The two obvious replacements are view binding and direct findViewById calls. View binding would mean generating a binding class for this layout and probably changing how dialogView is created and passed to showDialog. That is a larger change than needed, and the same migration is likely happening across other files at the same time. Calling dialogView.findViewById with the R.id values keeps the file's structure and its null-safe style. It is also a mechanical, low-risk swap, so I'll use that.

The main thing to get right is the type parameter for each lookup, because a wrong type means a ClassCastException at runtime, not a compile error. title and description get TextView, since I set text on both. radioGroup gets RadioGroup. yes gets FrameLayout, which matches the FrameLayout import already present; I should confirm the layout really declares a FrameLayout there. The two switches get CompoundButton, which covers both Switch and SwitchCompat and exposes isChecked. The clickable rows muteAudio and muteVideo only need a click listener, so View is enough, and the same goes for no, which only needs background and a click listener. For the new types I need imports for CompoundButton and TextView, and the synthetic import goes away. The remaining references to these views further down, such as radioGroup, yesButton and the switch states read in the yes handler, keep working because they go through the local vals.

On behavior, the lookups still return nullable results, and I keep `?.` everywhere. So if the layout lacks an id, the code still skips silently, as it does now. The description's visibility rule stays the same: blank or null instructions mean GONE, and otherwise the text is the HTML-rendered instructions. The title still falls back to the you_are_joining_the_meeting_as string.

This is a refactor, so the test should pin down existing behavior. Open the dialog with and without joiningMeetingAsMessageTitle and check the title text. With blank instructions the description should be GONE. Clicking the muteAudio and muteVideo rows should flip their switches. Yes should start disabled and become enabled after a radio selection. No should dismiss without invoking the listener. An instrumentation run that simply inflates the dialog is also worthwhile, because it catches any type mismatch in the lookups.